The message text in the "disable accessibility service for app lock" confirmation dialog shows up far too large and does not match the intended size. The dialog text should render at the intended size on every screen density, so the prompt looks right and fits its layout.

In the dialog setup in TCApplockSettingActivity, the text size of tv_dialogText is set with the single-argument setTextSize, passing the result of AppLockUtils.dpToPx(10.0f, ...). That overload reads its value as scaled pixels (sp). Since dpToPx has probably already multiplied by the display density, the density is applied twice, and the text grows with screen density. Keeping the pixel value and calling the two-argument form with TypedValue.COMPLEX_UNIT_PX tells the view that the number is already in pixels. That is the smallest change that keeps the existing helper. Passing 10 sp directly would also work and would follow the user's font scale, but it changes the sizing rule, so I keep the pixel path. I need to import TypedValue.

Other places that pass dpToPx into setTextSize probably have the same bug and still need a look. A check should confirm that on a high-density display the dialog text measures about 10dp, not a value multiplied by density a second time.